Pulling down to refresh the Latest feed can hand back the cached first page instead of asking the server. When a cached copy is younger than ten minutes, the pull seems to show that copy, so a user who refreshes on purpose may still see an old, shorter list. A deliberate refresh should always fetch the first page from the server, show what comes back, and hide the loader afterwards. Offline browsing should keep serving the cached first page while it is younger than ten minutes, and that cache should then hold the page the refresh fetched.

The browse test opens home, waits for the Latest feed to show 12 items with the loader gone, then drives a pull gesture on the SwipeRefreshLayout and calls the refresh listener directly. Today it only waits for `isRefreshing()` to go false and asserts nothing about what the pull loaded. So if the refresh goes through the same cache lookup as switching tabs, the test cannot tell. Offline, that lookup rightly serves the "1$" entry from `LatestDao` while it is younger than ten minutes. The refresh path probably reaches that lookup too, but I still need to check the app code to confirm.

To make the difference visible, I seed the cache with a first page that is fresh but clearly not the server's. I read the "1$" entry and parse it into `ProdcutList2` with Gson. I cut its products down to the first three and write it back with `insertData`, using the current time and `getProductIds` of the trimmed list. A cache-first refresh would then show three items, while a server refresh shows a full page. I prefer editing the real cached entry over building a fake payload, because the JSON shape and the product-id string then stay the same as what the app itself writes.

After the pull I assert that refreshing has stopped, the loader is GONE, and the feed holds at least 10 items. That bound is enough to separate the server's page from the three-item copy. I declare `cache` before the pull, since the later offline section uses it and must not declare it again.

The offline section adds an edge case. It expects exactly 10 items from the cache after switching tabs. That only holds if the refresh also writes the server's page back over my trimmed entry. Otherwise the offline feed would show three items. So the test pins down both things: a pull asks the server, and its result replaces the cached first page. The ten-minute expiry check that follows stays as it is.